Adapters and item binders call SuperViewHolder through one-letter methods such as b, e and a. These names don't say what they do, which makes binding code hard to read and easy to misuse. All call sites, including PriceRangeAdapter, should use descriptive method names like getView.

In PriceRangeAdapter's bind method, the holder's b(R.id.price_range_tv) call fetches the price TextView and casts it. The logic around it is fine. The problem is the name, because b tells a reader nothing. The same is true across the project: in other binders, e sets visibility and a sets text or a click listener depending on its arguments. Since SuperViewHolder is being moved to descriptive names, this call site has to switch to getView with the same id and cast, or it probably won't compile.

I won't change the TextUtils.equals selection logic. A null priceType still shows as selected when nothing is chosen, and that is outside a rename. I also won't add wrapper aliases, because keeping b alongside getView would let the unclear name linger. Any test only needs to confirm that the price text still binds and the selected state is unchanged.